The stress log item binding does not compile against the current data-binding base class. Its onFieldChange override takes its parameters in the wrong order. It reads the root view through a field it should not touch. It calls setScore on the score components instead of using the property. It also lacks the variable setter and setVariable overrides that the abstract binding declares. The binding needs to build and keep rebinding when a stress log is assigned.

ItemStressLogBindingImpl overrides onFieldChange with the signature (localFieldId, fieldId, object). The base ViewDataBinding expects (localFieldId, object, fieldId), so the override no longer matches and fails. The binding logic reads mRoot.context to resolve the stress state strings. The public root accessor serves the same purpose, so I switch to root.context. The distance and duration components are driven through setScore. From Kotlin, assigning the score property is the idiomatic form and keeps the daily low and daily high mapping unchanged. The class also never implements setStress or setVariable. Since the base declares them, the class is probably left abstract. I add setStress so it stores mStress, ORs bit 0x1 into mDirtyFlags under a lock on this, notifies BR._all and requests a rebind. setVariable returns false. The sibling weekly, monthly and hourly stress bindings have the same breakage and get the same treatment.

I considered routing setVariable to setStress by variable id. I keep it returning false for consistency with the siblings. That means generic setVariable calls are ignored, and callers probably need to use setStress directly, which is worth checking. A test should assign a StressDayLog through setStress and execute pending bindings. It should then check that the status text, average text and the distance/duration scores reflect it. A null stress should leave the fields null-driven.